In the earnings rollout list, a record with a null or empty transfer status can show a state text left over from another row. The state field should be blank for such records, so that users do not see a success, failure or in-progress label that does not belong to that record.

The adapter binds each record in the RecyclerView, and it sets mRolloutState only when getTransferAccountStatus() returns non-empty text. The switch covers success and failure, and any other value shows as in progress. When the status is null or empty, nothing is written to the view. Because view holders are recycled, that row probably keeps whatever label an earlier record left in it, so a record with no status can look as if it succeeded, failed or is in progress. The comment above the check describes this: it says the text is left unset.

The fix is to add an else branch that sets the state text to an empty string, and to change the comment so it says the text is cleared. I do not use a default placeholder string, because blank is the wanted result and it needs no new resource. Each bind must fully reset the view. A test should check that binding a record with a null or empty status after a record with a status leaves the state text empty.